The caption-file thumbnail callback still relies on an unclear callback interface with a cryptically named method, and it writes to a holder view name that no longer matches the rest of the adapter code. It should use the project's shared two-argument callback and set the bitmap on the holder's current thumbnail view, so thumbnails render and the code compiles against the updated holder.

Right now ThumbnailLoadCallback implements the oddly named he.p_2 and overrides e(Object, Object). It casts the first argument to a Bitmap and the second to an Integer position. It sets the bitmap on holder.thumbnailView and always returns null. The sibling callbacks are GlideImageCallback and BitmapSetter. Both use Callback2 from app.callbacks with a call(Object, Object) method, and both now write to a gifThumbnail view. If this class keeps the old interface and field name, it will not line up with the others. It will probably also stop compiling once CaptionFileHolder only exposes gifThumbnail.

I'll switch the class to Callback2 and rename the override to call. I'll target mHolder.gifThumbnail and keep the rest as it is: the casts, the unused position, and the null return. I considered keeping he.p_2 and only fixing the field. That would leave this class as the odd one out among the callbacks. I still need to check that CaptionFileHolder really declares gifThumbnail, and that every caller invokes call rather than e. A test should check that a delivered bitmap lands on gifThumbnail and that the callback returns null.